On the phone forgot-password screen, a user who types a verification code without first requesting one can still submit. The flow then goes ahead with no captcha response behind it. Submitting should instead tell the user to fetch a code first. Also, the captcha presenter should be cleaned up when the screen is destroyed.

Today the submit handler checks the phone number and then checks that the code field (held in `pwd`) is not empty, showing "请输入验证码" if it is. After that it goes straight to opening the next page by action string. Nothing checks that a code was ever requested. `forgetPwdCaptchaBean` is probably filled in only when the captcha request succeeds, so if the user types any code without tapping "get code", the next step runs with a null bean. I am adding one more branch after the empty-code check that shows "请先获取验证码" when `forgetPwdCaptchaBean` is null. Guarding at submit time is simpler than disabling the button, because the button state would have to be kept in sync with every request outcome.

Separately, `onDestroy` already releases `getImageCodePresenter` but never releases `getPwdCaptchaPresenter`. I am adding the matching null-checked `onDestory` call for it. A test should check that submitting with a typed code but no requested captcha shows the new toast and does not navigate.